In the fleet list shown inside the order detail screen, scrolling to load more drivers does nothing. A later page that the server returns is dropped whenever rows are already on screen, so users never see beyond the first page. A failed request also leaves the page counter advanced, so the next load skips a page. When a driver's stored coordinates can't be parsed, the distance label stays blank or stale and gives no hint why. Later pages should append, a failed load should be retryable, and an unparseable location should say plainly that the driver's position is unavailable.

Right now the success callback only touches the list when pagedFleets is empty. That covers the first result after a refresh: an empty result shows the empty state, otherwise the data fills pagedFleets and is pushed to the adapter. If rows are already showing, the result falls through with no branch at all, and that is exactly the case for a loadMore page. The fix is an else branch. When pagedFleets is not empty and the new data is not empty, I add it to pagedFleets and call adapter.setDataItems again, the same way the first-page path does. An empty later page should change nothing, and the rows already shown should stay. The comment above the branch currently documents the dropping behaviour as intended, so it has to be rewritten to describe replace-then-append.

The error path is the second gap. When a request fails, pageIndex has probably already been incremented by the load-more code, so the next attempt asks for the page after the one that failed. I'll override onError2, call super, tell the hosting OrderDetailActivity that fetching has ended with onFetched (the success path does this, and otherwise the loading indicator may never stop), and decrement pageIndex only while it is above 1, so a failed first page never sends the index to zero. I still need to check where pageIndex is incremented to confirm that this rollback matches.

In the row binder, Double.parseDouble inside the try block throws on bad coordinates, and the catch only prints the stack trace, leaving tv_distance_select_driver_child unchanged. On a recycled row that could even show another driver's distance. Setting "未获取到该司机位置" in the catch fixes that. Tests should cover three cases. First, a second page appends to the rows that are already showing. Second, a failed page-two request leaves pageIndex ready to retry page two, and a failure at page 1 keeps it at 1. Third, a row with non-numeric latitude shows the unavailable text.